Several fragments build their activity-scoped view models with explicit casts that add nothing. Examples are `appCompatActivity() as ViewModelStoreOwner` in `AsanLoginOtpFragment` and similar casts to `Context` elsewhere. The compiler flags them as useless, and they clutter the code. Each such cast and its now-unused import should go, with no change in behaviour.

In `AsanLoginOtpFragment` the lazy `viewModel` passes `appCompatActivity() as ViewModelStoreOwner` to `ViewModelProvider`. An AppCompatActivity is already a `ViewModelStoreOwner` through `ComponentActivity`. That makes the cast a no-op, and the `androidx.lifecycle.ViewModelStoreOwner` import exists only to support it. Dropping the cast still calls the same `ViewModelProvider(owner, factory)` constructor. The view model stays scoped to the activity, so sharing state across fragments is unaffected. The cast can't be shortened to anything else either, because any upcast here is redundant. Once it is gone, the import is unused and has to go too.

The same pattern shows up in other fragments and should be cleaned in the same pass. These include `as ViewModelStoreOwner` on `appCompatActivity()` or `requireActivity()`, `as Context` passed to `AlertDialog.Builder` or `ViewUtils.getDateFormatted`, `as Serializable` on an intent extra, and a cast on a binding result. I remove each import that becomes unused. For the non-`ViewModelStoreOwner` cases I still need to check that overload resolution picks the same method without the cast. No new test is really needed. A compile check, with these warnings gone, plus a quick run of the affected screens is enough to confirm behaviour is unchanged.